In the gift purchase list, the collapsed view shows the wrong number of products. The count follows the number of top-level groups instead of the products in the gift. Tapping any product opens the detail of whichever product was added last, not the one tapped. Each row should open its own product, and the collapsed count should reflect the real products.

When collapsed, showProductSize is meant to cap rows at three and never cut a lone gift short. Today two of its branches return bean.items.size. But the middle condition compares bean.items?.get(0)?.items?.size against 3, so the products live one level down, in the first entry's items. Using the outer size probably yields one row or a wrong count. I'll make both branches use bean.items?.get(0)?.items?.size, matching what the condition already checks. The force-unwrap stays, so a null item list in the first entry still throws in the middle condition, as it does now, and it will now throw for a lone gift too.

The click bug comes from the loop that inflates each childView. It calls setOnClickListener on holder.container on every pass, so each pass replaces the previous listener and only the last product's ProductDetailClickListener survives. Attaching the listener to childView instead binds each row to its own product. A test should check that tapping each row opens the matching product. It should also check that a single gift with more than three products shows all of them, and that in a longer list a gift with more than three products shows three.